The reference shifter that moves formula references when rows or columns are inserted or deleted is out of step with the current formula model. It still handles formulas through the old `c` class, which used to be a separate value holder and not a `Formula`, and it still calls helper, recalculation and cell-state methods by names that no longer exist. As a result the shifter does not build, and formula cells are not adjusted as they should be.

The shifter should work on the real `Formula` type and use the current APIs. It also needs a way to record that a change made through it was undone, so that callers know its saved state is stale.

Today the shifter treats formulas as `emo.ss1.e.c` in every place that matters. It tests `instanceof emo.ss1.e.c` before removing disallowed references, before restoring saved tokens, and before walking array tokens. The door-shifting loop casts each cell to `c` to read its type and flags, and `moveRef` reads `row` and `column` from a `c` cast. That `c` had its own `row` and `column` fields typed as `Object`, its own token array and a flag map. So the `int` reads in `moveRef` do not compile, and a real `Formula` is never an instance of it. Now that `c` has become a thin subclass of `app.model.sheet.Formula`, the right target for all of these casts and checks is `Formula`.

When `refF` is already declared as a `Formula`, `instanceof Formula` is really just a null check. That changes behaviour: every non-null formula cell on a target sheet now gets its disallowed references removed and its tokens restored, where before only `c` instances did. I think that is the intent, since there is no longer a separate subtype to filter for. The undo path in the second loop pairs `targetList` with `originalList` by index, so that pairing has to stay lined up with what the first loop collected. `moveRef` keeps masking the column with `& 0xffff`, because the column is still held as a short.

The rest of the work is following renamed APIs. On `FormulaRefUtil`, `testRefFlags` becomes `containsToken`, `checkRefMoved` becomes `hasReferenceTo`, `shiftRefs` becomes `filterTokens` and `fixInsertRefs` becomes `applyNameRef`. On `RecalcEngine`, `markDirty` becomes `adjustFormulaCell`, and `recalcSheet` now takes the app context rather than the document. The data validation save takes the sheet model's record store instead of its id. The copy helper near the end can call `dest.setData` directly, because the data accessor now lives on `Formula` itself rather than going through `ValueUtils`.

`CellFormatState` is the least obvious part. Its reference accessors now carry names that read like formatting properties. The start row is `getAlignment` and `setIndent`, and the start column is `getIndentLevel` and `setBorderWidth`. The end row is `getBorderStyle` and `setRotation`, and the end column is `getFontSize` and `setBorderColor`. The sheet ref is `getFormulaIndex`, the book name is `getFormulaText`, and the first and last sheet are `getCachedRow` and `getCachedCol`. Why these names were chosen is unclear to me, so I'll map each old call one-to-one and check that start and end never get swapped. The relative flags are no longer fields. I read them as the negation of `isWrap`, `isHidden`, `isShrink` and `isItalic`, which probably report the absolute state. That negation needs a careful check, because getting it backwards would silently flip which references move.

I also want callers to be able to mark a shifter stale after its change was taken back. A plain `modified` boolean with a setter and a getter is enough, and it defaults to false. Deriving staleness from the undo list instead would tie the shifter to undo internals it does not otherwise know about. Other callers, such as the fill planner, are moving onto `SheetModel` and already use the same `FormulaRefUtil` names, so they probably need the same treatment. That still needs a look across the project.

Tests should check several things. Inserting rows above a formula shifts both ends of a relative range and leaves absolute parts alone. Deleting a block that covers a reference's full span trims the reference as `countBlock` describes. Undo restores the original tokens through the `Formula` path. A column index above 32767 survives the mask in `moveRef`. A fresh shifter reports not modified until `setModified(true)` is called.